The invoice-upload-by-PDF screen does not build cleanly against RxJava. Its two upload paths, submitting by file URL and by uploading the file itself, subscribe with an observer whose type name, `OooO_2`, is unclear and does not match the library's public API. Their start hook, `OooO00o`, has an equally unclear name. The screen should use RxJava's standard disposable observer and its normal start callback. That way the loading dialog still appears when an upload begins, and the screen stays consistent with the rest of the invoice code.

Both upload paths in UploadInvoiceByPDFActivity call `submitSubscription` with the result of `subscribeWith(new OooO_2<CreateInvoiceResponse>() {...})`, cast to `OooO_2`. The anonymous class overrides a protected `OooO00o()` and calls super. It then builds a `LoadingDialog2` before checking `isFinishing()`, so `onNext` and `onError` always find the dialog non-null. The import `io.reactivex.observers.OooO_2` and the hook name are unclear. What the code clearly wants is RxJava 2's `DisposableObserver`, whose protected `onStart()` runs once on subscription. If the override does not land on that real method, the loading dialog never opens.

I am switching the import, the cast and both anonymous classes to `DisposableObserver`, and renaming the hook to `onStart()` while keeping the `super.onStart()` call. Everything else inside the hooks stays as it is, including the early dialog creation that the comment depends on.

The same rename has to happen wherever the old type appears. That includes `ResponseCallback`, `ValueCallback2`, QRCodeScanActivity and UploadInvoiceActivity. In the callbacks, the `@annotations.NonNull()` parameters become `@io.reactivex.annotations.NonNull`. The `InvoiceApi2` return types move to `Observable`. I still need to check that `submitSubscription` accepts a `DisposableObserver`, or a supertype of it. I would rather keep the raw cast than widen that method's signature in this pass.

A test should subscribe through each upload path and confirm that `onStart` fires exactly once before any emission, so the loading dialog is shown. It should also confirm that `onNext` and `onError` can still dismiss the dialog when the activity is already finishing.